There is no test yet for checking and storing a WebDAV account over HTTPS against the real apache2 server the tests use. Today that server's TLS port uses a self-signed certificate, so the test JVM, which trusts only the tests' own CA, would reject the handshake. A device would accept a server whose certificate comes from a CA the user installed. The HTTPS port should present a certificate for localhost issued by the tests' CA. Then an account set up with "Use SSL", and no client certificate, connects, is verified and is stored.

Right now ApacheDav generates its HTTPS certificate with a single openssl req -x509 call. The certificate is self-signed for CN=localhost, with a SAN for localhost and 127.0.0.1, and is valid for two days. There is also a trustStore() helper. It imports that one certificate into a JKS so a test could trust it the way a user installs a certificate on the device. Using that would mean wiring a per-server trust store into the app's HTTPS path. The test JVM, however, already trusts the tests' CA, whose material sits next to the vendor.tls.keystore system property as ca.p12 under target/vendor-tls. A certificate signed by that CA works with no per-test trust setup. That is also closer to a device that trusts a CA the user installed.

So I will have openssl produce only a key and a CSR for CN=localhost. keytool -gencert will then sign the CSR with the "ca" alias from ca.p12, using the PKCS12 store type and password changeit. The SAN (dns:localhost, ip:127.0.0.1) moves to keytool's -ext option, and validity stays at 2 days. I derive the CA path from the parent directory of vendor.tls.keystore. That assumes the property is set and ca.p12 sits beside it, which probably holds for the whole test setup and still needs a look. trustStore() no longer has a purpose, so I will drop it. Any caller of it still needs checking. The class doc should say the certificate comes from the tests' CA.

There is an edge case on the app side. With no client certificate configured, the key store handed to KeystoreUtils may never have been loaded. KeyManagerFactory.init would then fail on it. In that case it should get null and offer no key, as the platform's key manager does. That change goes alongside this one.

A new Robolectric test, WebDAVHttpsTest, covers the flow end to end. It toggles "Use SSL", enters the HTTPS port and alice/secret1 against /basic, and taps Connect. It then asserts that a configured WebDAV configuration is stored with usessl set and the HTTPS port. It also asserts that the access log shows PROPFIND /basic/ answered with 207.